The three hint flags on the movie game screen and the arrays they are saved to have names that say nothing about what they track. Names like autoSolved, reviewedHint, savedHint, startedFlags and skippedFlags hide which field belongs to the Country Name, Half Fill and Change Question hints, and which belongs to sound or vibration. That makes the save and restore code easy to get wrong. I want the fields to be named for the hint or setting they hold, everywhere they are used. Behaviour must stay exactly the same, and existing saved settings must still load correctly.

Today the game canvas keeps three public booleans, autoSolved, reviewedHint and savedHint. From how they are used, autoSolved is set when the hint 0 screen (state 6) is dismissed. reviewedHint is set in applyHint when hint 1 fills in half the hidden letters. savedHint is set when hint 2 swaps the current movie for another from the same range. None of the names says any of that. "autoSolved" suggests the puzzle was solved, and "savedHint" suggests persistence. The store class is worse. Its arrays are called startedFlags, completedFlags, hintFlags, skippedFlags and reviewedFlags, as if they were per-level progress. In fact MainCanvas reads sound from startedFlags and vibration from completedFlags, and the canvas reads the three hints from the other three.

The real risk is the ordering. StartMidlet's destroyApp writes sound, vibration, then autoSolved, savedHint and reviewedHint in that order. That means position 3 is the change hint and position 4 is the half-fill hint, which is not the order the canvas lists them in. With the current names you have to trace hintOne, hintTwo and hintThree through redundant local copies (hintOneValue, soundValue and so on) to see that the writer and reader agree. I want the names to make that mapping obvious. The flags become countryHintUsed, halfFillHintUsed and changeHintUsed. The arrays become soundFlags, vibrationFlags, countryHintFlags, changeHintFlags and halfFillHintFlags.

I am deliberately not reordering the record to match the canvas's hint index order. Anyone who already has a saved record would have their hint flags swapped on the next launch. So the write order stays sound, vibration, country, change, half-fill. The doc comments on destroyApp and loadRecords will spell that order out by name, and loadRecords keeps assigning positions the same way, only under the new array names. The store's class comment also stops calling its contents per-level flags, since they are settings. The record store name "WorldCitiesQuiz" is unchanged.

The rename touches every use of the three fields in the canvas. That includes the restore from the store after loadRecords, the hint-selection branch that opens the activation prompt or offers reactivation, the state 6 tap handler and the reactivation reset. It also covers the two assignments in applyHint, the cross drawing and offset undo in the hint panel painter, and the full reset that clears score and deletes the stores. Outside the canvas, MainCanvas reads sound and vibration and also resets the three hint flags when progress is cleared, so both spots need the new names. In destroyApp I will drop the pointless local aliases, including the aliasing of recordStore into r, and write the captured values directly. That is purely cosmetic and keeps the same sequence of loadRecords, deleting each id, reopening, writing and closing.

The JobsTest cases reference the fields directly, so they must be updated. The hint flow test checks that tapping the state 6 screen marks the country hint used. It then checks that hints 1 and 2 mark half-fill and change, and that reactivation clears the country hint. The persistence test is the one that really pins this change down. It turns sound off, marks country and half-fill used, and exits. Then it relaunches and expects sound off, vibration on, country and half-fill true, and change false. Because change and half-fill sit in swapped record positions, this test fails if the names and the read/write positions drift apart.

Since this is a rename with no logic changes, I will also search the project for any remaining reference to the old field and array names. Those would be compile errors rather than silent bugs, but it is worth confirming nothing else reads these arrays by their old names.